In the spinner dialog binding, the button fields are named positiveButton and negativeButton. The button in the first slot actually cancels and the one in the second confirms. Callers reading the binding wire up the wrong action. The fields should be named for what each button does.

DialogSpinnerBinding has two public Button fields, positiveButton and negativeButton. The constructor takes them first and second, ahead of container, spinner and titleText. The subclass's comments show the click wiring. The listener stored in mFirstClickListener reads model::onCancelClicked, and the one in mSecondClickListener reads model::onConfirmClicked. So the first button cancels and the second confirms, and the positive/negative names mislead. I'm renaming the fields and constructor parameters to cancelButton and doneButton. I keep the parameter order, since the class comment says buttons, container, spinner and title must be passed in that order.

I could only fix the comments or swap the constructor arguments. But the fields are public, so the names are what callers see. Renaming them states the intent directly.

SpinnerHeaderBinding also needs updating. It clears the tags on both buttons, and its listener locals should be renamed to match. Any other code that reads positiveButton or negativeButton probably needs checking too.

A test should click each button and confirm cancelButton triggers onCancelClicked and doneButton triggers onConfirmClicked.